Several Hilt dialog fragment bases (rename, reward, transfer, and the as-file dialog) refer to their binding bound, component-manager interface, view model factory helper, context-fix flag and state check through short names like `d3.a_2`, `dj.b_2`, `aj.a_2.b`, `yi.a_2.a` and `dd.d_2.f`. Nobody can tell what these do without tracing them. The bases should read in terms of the AndroidX binding type and the Hilt APIs they actually rely on. Injection, view model creation, context wrapping and the re-attach check should work exactly as before, so the code can be reviewed and maintained with confidence.

Today each base bounds `T` by `d3.a_2` and implements `dj.b_2`. `getDefaultViewModelProviderFactory` delegates to `aj.a_2.b(this, super...)`. The context wrapper is built once by calling the `ViewComponentManager.FragmentContextWrapper` constructor, with `contextReady` taken from `yi.a_2.a(super.getContext())`. `onAttach(Activity)` guards re-attachment with `dd.d_2.f(condition, message)`. The names are unclear, but the calls line up with Hilt's fragment pattern: a binding bound, a generated component manager, the fragment view model factory, the get-context-fix flag and a state precondition. So I will spell them as `androidx.viewbinding.ViewBinding`, `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`.

For the wrapper I will call `FragmentComponentManager.createContextWrapper` rather than keep the constructor call. The code already goes through `FragmentComponentManager.findActivity` for the attach check, so building the wrapper through the same manager keeps both sides consistent. I will use it both for the fragment context and for the cloned `LayoutInflater`.

Edge cases to keep intact:
- The wrapper must still be created only when it is null, because `onAttach(Activity)` reads it first to compare activities.
- The check's condition and its "onAttach called multiple times with different Context!" message stay word for word.
- The field is named `contextReady` while the flag means "fix disabled". I will not rename it, since other code probably reads it.

The same edits go into the reward, transfer and `Hilt_AsFileDialog` bases. In `Hilt_AsFileDialog` I also extend `BaseDialogFragment<T>` instead of the raw type, return `GeneratedComponentManager` from `componentManager_2`, and update its imports. The remaining `ViewComponentManager` imports need a look, since they may end up unused.

Tests should cover four things:
- Each base compiles with a concrete `ViewBinding` subclass.
- Attaching to a second, different activity fails with that message.
- The default factory is Hilt's fragment factory.
- Views inflated through `onGetLayoutInflater` receive a context that resolves back to this fragment.